The fields and constructor parameters of ThemedContentLambda are named flag, latitude and label. These names say nothing true about what they hold: a Server, RouteActions and a boolean passed on to RouteScreens.regionRow. Rename them so readers can tell what each value is, and keep the behaviour unchanged.

The lambda holds three captured values, a Server, a RouteActions and a boolean. Its invoke method checks the composer through composer.R on the changed bits. If that check fails it calls composer.U(). Otherwise it forwards the three values to RouteScreens.regionRow with a flags argument of 0 and returns Unit.INSTANCE. The names flag, latitude and label don't match those types. A Server called flag or RouteActions called latitude misleads anyone tracing the regionRow call. The class comment repeats the same wrong names.

I'll rename the fields to server and actions, which follow their types. The boolean gets details. I'm inferring that from how regionRow probably uses it, so that parameter's actual meaning in regionRow still needs a look. The constructor, the field assignments, the regionRow call and the doc comment all change together. The fields are public final, so any outside reader of them would need updating too; that's worth a search. Behaviour stays identical, so a test only needs to confirm the three values still reach regionRow in order, with 0 as flags.